The launcher helper can report which launcher is current and what shortcuts sit on its desktop, but it keeps no memory per launcher. Nothing tells us whether the app has already been started on a given launcher, or whether that launcher's shortcuts have been fixed. Callers need this so first-run and shortcut-repair work happens once per launcher, not on every start or after a launcher switch.

Today LauncherUtil resolves the current launcher name through getCurrentLauncherName, caching it in mCurrentLauncherName, and reads the launcher's favorites provider. It stores no state beyond that cached name. Callers therefore cannot tell a first start on a newly chosen launcher from a repeat start. For the shortcut fix there is also no record of whether the work was already done for that launcher. The config store the service already uses, ServiceConfigManager, takes boolean values by key. So I will key the flags by launcher package, using a fixed prefix plus the package name. Each launcher then gets its own entry, and switching launchers naturally counts as a first start again. I prefer this over a separate prefs file because it keeps the data in the same store the other service flags live in.

The first-start query returns an int, 1 when not yet started and 0 otherwise. Callers probably want to feed it straight into a report field. Marking the current launcher as started depends on getCurrentLauncherName(false), which can come back empty. In that case I write nothing, so an empty key is never stored as started. The fix-state setter takes an explicit package and value, so callers can also clear the flag. A test should pin down a few things: the query returns 1 before marking and 0 after, and marking one launcher leaves another at 1.